Components still read design tokens through the old `AdsV2Theme` accessor, but the design-language v2 entry point is now `adsV2Theme`. Until they switch, the skeleton loader and the other core components that use the old name need updating against the current design-language API.

The skeleton loader reads two tokens from the v2 theme. `AdsSkeletonLoader` takes its default `cornerRadius` from `AdsV2Theme.corners.max`, and `provideBackgroundColor` returns `AdsV2Theme.colors.backgroundBaseInset`. The design-language package probably now exposes this accessor as `adsV2Theme`, so the import and both usages move to that name. The token paths stay `corners.max` and `colors.backgroundBaseInset`. No behaviour should change, because the composable default parameter and the helper are still read inside composition.

I am only renaming, not adding an alias for the old name. The same rename has to run through the other users: `LateralCoupon`, `ADSCard` and `cardShape`. In `cardShape` the background call also now takes `colorCode`, which I still need to check against that overload. I should also search the whole project for any remaining `AdsV2Theme` references. The existing tests should still pass. A screenshot test of the skeleton loader's default corner radius and background colour would catch any token drift.